On the video upload screen, the app lets a user submit even when the video upload failed. The submit check only asks whether a file was picked on the phone, not whether the server accepted it. A failed upload, or one that errors out, can leave an empty or old server URL behind, and the user gets no message when the upload errors out. The picked path and URL also carry over into later visits to the screen. Submission should need a successful upload from the current attempt, every failure should say so, and saving the cover image should work when its folder's parents don't exist yet.

Today `videoUrl` and `sdcardUrl` are static. They outlive one instance of the activity and carry a previous visit's values into the next. The submit click tests only `sdcardUrl`, the path the user picked, so a pick alone opens the way to `ResultTask`. `videoUrl` is set only when `onVideoTaskFile` gets a return code of 0. A non-zero code shows a failure toast but keeps the old value. A null result, which is what the background upload returns when it throws (a non-numeric `user_id`, for example), shows nothing at all. The result is that submit can go ahead with an empty URL or with one from an earlier upload, and the user is never told the upload broke.

The field that really means "the server has this file" is `videoUrl`, so I'll gate submit on it rather than on the picked path. A successful upload only happens after a path is chosen, so the existing "please choose a video" message still fits. For that check to be reliable, `videoUrl` has to be cleared when each upload starts, in the task's pre-execute step next to the progress dialog setup. Then a failed second attempt can't leave the first attempt's URL in place. The null-result branch gets the same failure toast as a bad return code.

Both fields become instance fields, so each visit starts empty. I considered resetting the statics in `onCreate` instead, but instance fields simply remove the cross-instance sharing, and nothing I can see needs these values across instances. Separately, `storeInSD` creates its folder with `mkdir`, which fails if a parent directory is missing. `mkdirs` covers that.

`UploadAudioActivity` has the same pattern and gets the same treatment. It also shares the null-result comment that refers to `onVideoTaskFile`, which needs updating in both files. The two `Author*Activity` classes and `CompanyReleaseTwoActivity` get the same de-static and failure-toast changes, and the two `Author*Activity` classes also get the `mkdirs` fix. Tests should pin down several cases:
- Submit is refused after a pick whose upload returns a non-zero code or null.
- A null result shows the failure toast.
- A successful upload followed by a failed one leaves submit blocked.
- A new instance of the activity starts with empty fields.
- `storeInSD` creates the full directory path when it is absent.